The statistics screen code is hard to read. The counters for the two kinds of match carry opaque names that say nothing about what they count, and the field holding the loading popup shown during the stats query is called "menu", which it is not. Nearby callback classes also use vague parameter names such as "arg0" and "aeEntity". We want descriptive names throughout, so maintainers can follow the stats logic, with no change in behaviour.

In StatsScene, the query loop reads each row's match type and bumps type0Games when it is 0 and type1Games when it is 1; any other value counts toward neither. I read type 0 as single-player and type 1 as multiplayer, so I rename the counters singlePlayerGames and multiplayerGames. That mapping is worth checking where matches are recorded before I settle on the names. The field menu holds a LoadingPopup that is attached before startLoading() runs and detached with E() and P() once the results are on screen. Calling it menu suggests an interactive menu, so it becomes loadingPopup. All three fields are private, so the renames stay inside this class and touch only the declaration, the counting branch, and the attach and detach calls.

I keep this a pure rename. The comparisons, the order of attaching the popup and starting the load, and the popup removal after the results are attached all stay exactly as they are. In DelayedTurnAction, MoveFinishCallback and DealDelay, the callback parameters named aeEntity and arg0 become entity, with each body otherwise unchanged. Since nothing changes in behaviour, a test only needs to confirm that the screen still counts rows with match type 0 and 1 separately, ignores other values, and removes the loading popup once results are shown.